The search box in the generated-source dialog gives wrong results for anything that is not a letter. Typing a digit also matches an unrelated letter: "1" finds "Q" as well. Brackets and similar symbols produce a broken search. Searching should stay case-insensitive for letters, while digits, brackets and other symbols match only exactly what was typed.

When I build the search regex in JPESourceCodeDialog, each typed character becomes a character class of itself and a partner found by shifting it 32 code points. Characters at 97 or above are shifted down, and the rest are shifted up. That gives the right case pair for ASCII letters. For everything else it is wrong. '1' (49) pairs with 'Q' (81), so a search for "1" also hits "Q". '[' pairs with '{', and the raw '[' lands inside the class unescaped, so the regex no longer means what the user typed. The shift is the cause. Escaping alone would not fix the false partners.

I'll take the partner from Character.toUpperCase on the >= 97 branch and from Character.toLowerCase on the other. A character with no case then simply pairs with itself. I'll wrap both characters in Pattern.quote so metacharacters stay literal inside the brackets. The continue/break handling around cachedStrings stays as it is. A test should search text like "int[] a = b[1]; Q();" and check that both "[1" and "1" each report exactly one match.